When every value in a series is the same, the cumulative distribution chart never finishes: the analysis hangs rather than showing a result. Constant data, such as an unchanged price, is a realistic input. The chart should still appear, plotting the single point.

In CdfPlot, the x grid runs from the domain's min to its max in steps of (max - min)/1000. When all values are equal, min equals max and the step is 0. The condition x <= max then stays true forever, and the loop keeps adding the same point. The same trap exists in KernelDensityAnalysis, so I am fixing both the same way. I am leaving the existing guard that skips non-finite CDF values untouched.

I could special-case min == max before the loop. Instead, I am breaking after each point is added whenever x + interval == x. That covers the zero step. It also stops any case where the step is too small to move x, or where x has already reached infinity. The single point is still evaluated and added before the break, so a flat series plots one point. The comment explaining the step also has to say this. A test should analyze a series like {2, 2, 2} under a timeout and check that the charts render. A hang then shows up as a failure rather than a stuck build.